Several spots in the codebase call varargs methods with hand-built arrays: empty arrays like new CharSequence[0], explicit ones like new CharSequence[]{a, b}, a pointless (CharSequence) cast, and a spelled-out generic type that the diamond operator could infer. This is noise that makes simple calls such as appending a period or checking for blank strings harder to read. The calls should be written in their plain form, with behaviour left exactly as it is.

In LogBuilder, formatMessage passes new CharSequence[0] as the trailing varargs of StringUtils.appendIfMissing. The setter that normalises the path does the same with prependIfMissing and File.separator. The build method wraps message and privateMessage in an explicit CharSequence array for isAllBlank, and it casts this.path to CharSequence before isBlank. None of this changes what gets called. An empty varargs list is what the compiler supplies anyway, and path is probably already a String, which is a CharSequence, so the cast does nothing. I plan to drop the empty arrays, pass the two messages directly to isAllBlank, and remove the cast.

Overload resolution is the one thing to check. For appendIfMissing and prependIfMissing, the two-argument calls should still reach the varargs overloads, because those helpers appear to have no separate fixed-arity form. isAllBlank with two CharSequence arguments binds the same way the array did. This should be confirmed against the commons-lang version on the classpath. The nearby logic stays as it is: quote doubling, the null and blank template passthrough, and the rule that rejects a line number without a path.

The same cleanup applies elsewhere. Those spots are the CopyOption array passed to ZipFiles.unzip (which also lets the unused CopyOption import go), isNoneBlank in CommandLineInterface, SortedSets.of in SupportedVersions, Path.of in ReportWriter, and the diamond for the EnumMap in JUnitReportWriter. The existing tests should keep passing unchanged. Cases worth pinning down are:
- a message with an apostrophe and a placeholder that gets exactly one trailing period;
- a path gaining a leading separator only when it is missing;
- build rejecting two blank messages, and rejecting a lineNumber without a path.